The category screen's presenter no longer fits the contracts around it. The shared list items, the podcast repository and the category view are being moved onto common names: one base list item type, a single success-or-failure result type, and renamed repository, mapper and view calls. The presenter still uses the old refresh hook, the old repository call, the unclearly named result classes and the old view methods. It should use the new contracts and keep its behaviour: a title taken from the requested category, an "no podcasts" message when there are none, an empty list on failure, and refresh reloading the current category.

Today `loadCategory` asks `newPodcastRepository.getPodcastsByCategory(id)` on the IO scope. It then switches to Main, hides the refresh indicator and branches on two result classes whose names, `d.b.a.c_2` and `d.b.a.b_2`, are unclear. The success branch reads the podcasts through `c()`. It takes the title from the first podcast's category whose id matches, then builds the items with `podcastModel.mapPodcasts` as a `List<Any>`. The other branch yields an empty list. After that the presenter calls `showTitle`, `setCategoryName` and `showItems`. `onRefresh` reloads using `view?.categoryId`. The neighbouring decorators are moving from `ContentViewModel` in the items package to `BaseListItem` in the card package, and the station details presenter's clip loader is moving to a renamed repository call. This presenter has to follow the same renames or it stops matching its view and its dependencies.

The fix is to line up with the shared types. I won't wrap or adapt the old names. The refresh hook becomes `refreshData`. The repository call becomes `getPodcastsByCategoryId`. The branches become `Result.Success`, which reads `value`, and `Result.Failure`. The item list is typed as `List<BaseListItem>`, so `showItems` gets the shared base type and not `Any`. The mapper call becomes `buildPodcastListOrEmpty`. It takes one more trailing argument, which I pass as null, and its click lambda must now end with a returned value. The view calls become `setTitle` and `showAds(title)`. Because the `when` covers both `Result` subclasses, it stays exhaustive without an else branch.

Several behaviours should carry over unchanged. An empty success gives a blank title, and the "no_podcasts" text is formatted with that blank. A failure gives a blank title and an empty list. Tapping a podcast still builds a `PodcastRecord` tagged "Podcast By Category" and opens its details. The title lookup uses `first { }`, which throws when the first podcast lists no category with the requested id. That exception ends up in `CategoryErrorHandler`, and it probably deserves a separate look. The view implementation and the view interface need the matching renames. I also need to check that `showAds` really receives the title where `setCategoryName` did before.

Tests should cover several cases. A success with podcasts should set the title from the matching category and show the mapped items. An empty success should show the "no podcasts" message with a blank title. A failure should give a blank title and an empty list. `hideRefresh` should run before anything else on the view. `refreshData` should do nothing when the view or its category id is null.